The composable body that renders the "What's new" poster section, and others like it, talks to the composer through one-letter methods such as P, Y, q(false) and S, and returns Unit.a. Nobody reading it can easily tell where a replace group opens or closes, or when the body is skipped. That makes the group-key pairing fragile to edit. I want these bodies to use the readable, standard Compose runtime names throughout, with the same group keys, the same branches and the same rendered output as today.

Today the body asks impl.P(skipFlag, shouldRun) whether to run. If the answer is no, it calls impl.S(). If it runs, it works out the card width and branches on uiState. Loading opens group 115157121 around the Placeholder. Success opens -724960019 and nests either 115162452 for a lone SingleCard or -724532932 for the carousel. Error opens and closes 115198348 with nothing inside. Any other state throws. Each group opens with Y(key) and closes with q(false), and the function returns Unit.a. None of it is wrong, but the names hide what the calls do, and it is easy to misplace a close.

I map each call to its runtime meaning: Y becomes startReplaceGroup, q(false) becomes endReplaceGroup, S becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The one trap is the skip check. The readable shouldExecute takes the "should run" boolean first and the skip bit second, which is the reverse of P. So I must swap the arguments at every call site, not just rename. I also need to be sure that every q I replace is called with false. endReplaceGroup takes no argument, so a q(true) would mean something else and should not be folded in blindly. I keep every integer key exactly as it is, because the keys decide slot identity.

The nesting in the Success branch matters. The inner group must close before the outer -724960019 group does, giving two closes on the lone-item path and two on the carousel path. The empty Error group still has to open and close so that slot positions stay stable. Similar lambdas, such as the button label, the switch content and the confirm-plan lambdas, use the same short names alongside rememberedValue and node calls, so they probably need the same pass. Comments in those files that still say "Y" and "q(false)" are worth a look too.

A test should pin the behaviour rather than the names. Loading shows the placeholder. A single item renders one card. Zero or several items render the carousel tagged "whats_new_carousel". Error renders nothing. When shouldRun is false the body is skipped. Switching between states across recompositions should not throw group-imbalance errors.